On web-backed screens, such as the car detail page and the bridge pages like the guarantee and car-school pages, pressing the hardware back key closes the whole screen at once, even when the user has moved through several pages inside the web view. The title-bar back arrow and the system back handling already step back through the page history first. The back key should do the same: go back one page while there is history, and close the screen only when there is none left. Users expect the key and the arrow to behave alike.

The shared key handling in BaseActivity2 catches the back key. In one branch it shows a dialog, probably the exit confirmation when the activity is the task root. In the other it calls this.finish() directly. That bypasses onBackPressed(), so any override that checks the web view's history first is never reached from the key. Activities that step the page history back from onBackPressed() or from the btn_back click still close outright when the key is pressed on a screen that was opened from another one.

The smallest correct fix is to send that branch through onBackPressed() instead of finish(). Then each activity's own back logic decides what happens, and screens with no override still finish as before through the default behaviour. I could add history checks inside the key handler itself, but that would repeat logic each activity already owns. The dialog branch stays as it is, and the key is still marked as handled.

The tests should press the real key rather than calling onBackPressed() or clicking the arrow, because the old calls never touched the broken path. A small helper marks the activity as not the task root, so the non-dialog branch runs, and then sends a KEYCODE_BACK down event to onKeyDown. On the detail page, the key should trigger exactly one goBack without finishing, and the title-bar arrow should then carry on. On a bridge page with two history entries, the first key press should leave the page open and the second should finish it.